On the face-authentication screen, a status of 5 shows the success view but leaves the expiry ("overdue") indicator as it was, so it can stay visible next to success. For status 5, the overdue indicator should be hidden, as it is for other success states.

Right now the view model copies the model's level into authFaceStatus whenever it is neither 0 nor 1, then switches on authFaceStatus. Cases 2 and 5 show success, 3 shows failure, and 40 shows expiry. Case 5 hides isDef and isAuthFail and makes isAuthSuccess visible, but it never touches isAuthOverdue. The comment above the switch even says so. If an earlier status such as 40 made the overdue view visible, switching to 5 leaves it showing beside the success view. Case 2 probably hides it already, but I should check that before relying on it.

The fix is one more line in case 5 that sets isAuthOverdue to GONE, plus a comment update saying case 5 also hides it. I'm not reworking the switch into a shared visibility reset. That would change what 0 and unknown values do, and the comment says those should leave visibility untouched. A test should go from status 40 to 5 and assert that overdue is GONE and success is VISIBLE.